Several activities, including MainActivity, still cast the result of findViewById to the target view type, and one place casts a list element to Serializable before putting it in a Bundle. The IDE and lint flag all of these as redundant casts. They add noise and make the dialog setup harder to read. The goal is to drop the redundant casts without changing behavior.

In MainActivity, the register dialog and the yesterday-revenue dialog both look up their views with explicit casts such as (FrameLayout) and (TextView) around dialog.findViewById. These include fl_cancel, tv_submit, tv_yesterday_detail and the field tv_yesterday_money. findViewById on Dialog is generic in current platform and support versions, so the declared type already drives inference and the casts do nothing. I remove the casts and keep each declared type as it is. That keeps the behavior the same, since a mismatched type would still fail only at runtime, just as the cast would. The comment about binding tv_yesterday_money before the success() callback still applies, so I leave it and its order in place. The call to HttpHelper.api_home_get_yesterday_revenue also stays where it is.

I make the same cleanup in the other activities. MessageCenterActivity looks up views through getCustomView() and through an inflated view. GoodsDetailNewActivity binds its BGABadgeImageView field. In ThirtySecondAuctionActivity, the (Serializable) cast is redundant only if the list element type already implements Serializable. That is probably true, given the code has to compile, and then the java.io.Serializable import becomes unused and should go. There is no runtime change to test. A clean compile with the redundancy warnings gone, plus opening both dialogs once, is enough.